On the screen that lists a contract's roommates, tapping the add icon does nothing, so a landlord cannot add a roommate from there. That tap should open the add-roommate form, because this is how the contract edit form reaches the list.

LivingPersonActivity's view binding attaches its onClick listener to R.id.tv_add_new_living_person. The add affordance a user actually taps is probably the iv_add icon, so the tap reaches nothing that handles it. Adding a second listener would leave two routes into the same handler. Instead I rebind the existing onClick to R.id.iv_add and keep the stored field tvAddNewLivingPersonView as it is. I still need to look at whether the layout for this screen contains iv_add, because findRequiredView throws if that id is missing. I also need to check whether onClick switches on the view id, since a switch keyed on the old id would now miss the click.

The test in TenancyTest has to open the list the way the contract edit form does. It navigates to "/houseStatus/act/livingPerson" through ARouter and passes an HSContractBean parcelable with checkIn set to 3. It then taps iv_add and asserts that the next activity is AddLivingPersonActivity.